Debug logging across the app goes through an opaque helper, `org.xutils.b.b.f.b`, which nobody can recognize or look up. It should use xUtils' public logging utility, so log calls are readable and keep working whatever happens to the library's internal names.

In this activity the scroll listener's `onScrolled` logs "ddd" through `f.b`, imported from `org.xutils.b.b.f`. The name says nothing about what it does. Many other classes call the same thing, some by import and some fully qualified. The message strings are fine; only the entry point is the problem. xUtils ships `org.xutils.common.util.LogUtil`, and its `d(String)` is the plain debug-level call. I take it to be the intended equivalent of `f.b`, though I should check that the two really log at the same level. I'm swapping the import and the call and leaving the messages as they are.

I could wrap this in a project-level logger instead. But every site only needs a one-line swap to a documented API, so an extra layer adds nothing. The other callers across activities, adapters and utils need the same treatment. After that I need to search the project for any leftover `org.xutils.b.b.f` reference so the build compiles. A test only needs to confirm the screens still build and that scrolling the list still updates the floating header as before.